The TechnoDataTable constructor builds its key and measure column lists in locals named arrayList and arrayList2. The names say nothing about what the lists hold, so it is easy to mix them up when passing them to addColumns or when adding a new key or measure. The locals should get names that show their role, with no change in behavior.

The constructor passes the database, the table name "Techno" and 32L to the CubeTable superclass. It then fills two raw Lists. The first gets CubeKeys.FIRST_KEY, SECOND_KEY and THIRD_KEY. The second gets the five TechnoMeasures constants. Both go to addColumns. Their names, arrayList and arrayList2, only echo the type, so a reader has to look at the add calls to tell which list is keys and which is measures. Swapping the two arguments to addColumns would still compile, since both are raw Lists.

I'll rename them to keys and measures and leave everything else alone. That means the initial capacities of 2 and 4 stay, even though the lists end up holding three and five entries. The existing comment already says those numbers are only hints. Adding generics or fixing the capacities would be a separate change, and generics depends on addColumns' signature, which I'd have to check in CubeTable. The locals are only used inside this constructor, so nothing else needs to change. A test, if one is wanted, only needs to confirm that the table still registers the same keys and measures in the same order.